The splash screen's nested animation callbacks give their parameters numbered names: animation1, animation2, animation3 and animation4. Each callback overrides an interface method whose parameter is simply a single animation, and the numbering suggests a relation between levels that does not exist. It makes the deeply nested listener code harder to read and review. The parameters should use the plain conventional name at every level. Behaviour must stay exactly as it is, with the same animation sequence, delays and listeners. The same naming cleanup applies to an ads callback whose last two parameters are only told apart by a trailing digit.

The splash activity chains its animations through nested anonymous listeners. An Animation.AnimationListener's onAnimationEnd posts a Handler runnable that configures animasi1. Its AnimatorListener's onAnimationEnd posts another runnable that sets up animasi2, and that listener in turn sets up animasi3. At each level the callback parameters are named with a depth suffix: animation1 on the outer onAnimationEnd, animation2 for animasi1's listener, animation3 for animasi2's, and animation4 for animasi3's four callbacks. None of these parameters is read in any method body I'm touching. They only get a distinct name per level.

Probably the suffixes were added to avoid some feared name clash. In Java a method parameter in an inner anonymous class shadows an outer one of the same name, which is legal, so there is nothing to avoid. Since the parameters go unused, shadowing can't change which object any expression refers to. I'll rename every one of them to animation, matching the interface declarations. I considered deleting the empty onAnimationCancel and onAnimationRepeat overrides or switching to an adapter class. That is a bigger structural change than a naming cleanup and would risk touching listener behaviour, so I'm leaving the structure alone.

One edge case needs a check before I finish. If any of the bodies I'm not editing uses animation1 through animation4, renaming the declaration would either break compilation or quietly bind the name to a different level's parameter. The compiler catches the first case. The second only matters if an inner body means an outer level's animation, and none of the callbacks here appear to do that. The outer listener's onAnimationRepeat already uses animation, so that name fits in.

Alongside this, the Unity Ads listener in MyAds has onUnityAdsPlacementStateChanged with parameters placementState and placementState1. Those two get renamed to oldState and newState so their roles are clear. The body is empty, so nothing else changes there. No unit test can tell parameter names apart. The check is that the project compiles, and that a manual run of the splash screen still plays the same sequence: the initial animation, then animasi1, animasi2 and animasi3 in order, each after its posted delay.